Several properties of the task delay history entity use PascalCase names that copy the server's JSON keys, for example CreatedDate, FullName and Reason. This is out of line with Kotlin conventions and with the other entities being tidied. Those properties should get idiomatic camelCase names. The JSON they parse and send must stay the same.

Today TaskDelayHistoryEntity is a plain Gson data class. Gson maps each JSON key straight onto a property of the same name, so the properties have to be spelled CreatedDate, FullName, NewDateTime, OldDateTime, Reason and UserID. I want camelCase names for these. Renaming them alone would break deserialization silently: every renamed field would just come back null. So I keep the wire names with @SerializedName("…") on each renamed property, as TaskApprovalUser, Member and the other entities do in this same sweep. A global FieldNamingPolicy would be the other option, but it would touch every model at once. The rest, such as AssigneeID and TaskDelayHistoryID, I leave as they are for now to keep the change narrow.

Every Kotlin caller that reads or writes these six properties has to move to the new names. That means the delay-history adapters and views probably need a look. A test should parse a sample delay-history JSON and check that createdDate, fullName, newDateTime, oldDateTime, reason and userID are filled in. It should also check that serializing the object still writes the PascalCase keys.